Three problems in the PDF export code. Text using the EUC_KR encoding is not recognised as Korean, apparently because of a misspelled encoding name in the check. When a font lookup fails and the retry uses the hyphenated font name, a missing font file for that name makes the export fail instead of falling back to a standard Type1 font. And the hex encoder sizes its output one byte too large when the input length is an exact multiple of 32. Korean documents should render correctly, missing fonts should degrade gracefully, and hex output should contain no stray trailing byte.

The encoding classifier compares against "EUK_KR", which is not a real encoding name. So an "EUC_KR" document never gets enc = 2 and is treated as non-Korean. Correcting the literal to "EUC_KR" is enough. The other Korean names in that branch stay as they are.

In the font path, both the retry block and the DocumentException handler replace spaces with hyphens and pass FontSets.getFontPath(actureName) straight to createBaseFont. If no font is registered under the hyphenated name, that path is probably null, and createBaseFont then fails in a way that aborts the export. I'll look the path up once into a local. When it is null, I'll use getType1Font(pdfFont.getAwtFont(), !encoding.equals("Cp1252")).getBaseFont(), passing the same non-Cp1252 flag used elsewhere. When a path exists, behaviour stays the same: a second failure still propagates, as the comment says, and the font is still cached under the hyphenated name. I'd rather not add a third retry or swallow createBaseFont errors. A null path is the one case where no file exists at all, so falling back there is unambiguous. Both sites get the same fix so they can't drift apart.

In toHex, a newline byte goes in before every index i where i != 0 and i % 32 == 0, so a non-empty input gets (length - 1) / 32 of them. The current size uses length / 32, which over-allocates by one when the length is a multiple of 32. The spare byte is probably returned as a trailing zero. With (length - 1) / 32, an empty input still gives 0 because Java integer division truncates toward zero. Tests should cover lengths 0, 31, 32, 33 and 64, checking the exact output length and that the last byte is real data. Other tests should cover an EUC_KR document mapping to the Korean branch, and a font whose hyphenated name has no path falling back to Type1 instead of throwing.